Some of our Robolectric UI tests for Compose screens (meal settings, workout feedback and summary, equipment selection, challenge completion, reminders) find nodes with the old single-text helpers, semanticsNodes and text(). Other tests already use composeNodes and the texts list. Having two ways to query the same thing is confusing. The single-text view can also miss a node whose semantics carry more than one text. I want every test on the one helper pair, so that matching by text works the same way everywhere and the old helpers can go.

Right now this test finds the save icon with semanticsNodes(fragment). It keeps the placed node that has an OnClick action and no Role, provided neither the node nor its children return a non-null text(). The meal switches work the same way: a title node is found by text() equal to the meal's string, and the first Switch-role sibling after it is taken. The wait for the meal list checks that the dinner title is placed. The newer helper returns composeNodes with a texts list. It is already imported next to the old one in at least one test, which shows both APIs are live at the same time.

Each predicate maps over directly. "No non-null text()" becomes texts.isEmpty() on the node and on each child, so "none has a text" turns into "all have empty texts". Equality with a string becomes membership in texts. That is a little looser: a node holding the string among several texts now matches too. For switch() this is probably fine. The `first` picks the node that owns the label, and siblings after it are still found by id. I keep the unmerged default instead of passing merged = true. The switch lookup walks parent and children, and with merging the title might fold into its row. The challenge test only needs merging for its home-screen check, where one card carries both the label and the count.

The same mechanical rewrite has to happen in the workout feedback/summary, equipment selection, challenge-day and reminders tests. In equipment selection, texts.single() replaces text()!! when a tapText target is needed. After that, nothing should still import semanticsNodes or text, and whether those helpers can be deleted still needs a look. The tests should keep pinning down what they pin down today: the save icon is found and tapped, lunch and the mid-morning snack switch Off, and the assertions on the backend settings are unchanged.